ThemeGraceFloatView's constructor takes an int called `type`. It is passed straight to the base float view and is really the clock's id, so the name misleads readers. A method that builds the cover drawable also keeps a throwaway local. Both should read plainly with no change in behaviour.

The constructor of ThemeGraceFloatView takes `(Context context, int type)` and hands `type` straight to `super`. The value is the alarm's clock id, so `type` suggests a category that does not exist. I am renaming it to `clockId`, the name used elsewhere for that value. This matches the same rename in ThemeWarmthFloatView. Nothing else in the constructor reads the parameter, so nothing else needs to change there.

In the method that decodes the cover bitmap, falling back to `R.drawable.default_cd` if decoding throws, the result is stored in a local `drawable` only to be returned. I will return `new BitmapDrawable(bitmap)` directly. The same drawable is still built from the same bitmap, and the fallback path is untouched. I am leaving the deprecated single-argument BitmapDrawable constructor as it is, since switching it could change density scaling. No behaviour changes, so no new test is needed; existing callers should still compile because only the parameter name differs.